File picks through the storage-access helper sometimes get lost. The request code is random per instance, so a recreated fragment may not recognise its own result. Also, a picked file with no extension gets a name ending in ".null" when no extension was supplied. Both should behave predictably.

Today REQUEST_CODE is a lazily computed random number between 0 and 9999, fixed only for one helper instance. If the fragment or the helper is recreated while the picker is open, which is common on rotation or process death, the new instance compares the returned request code against a different random value and the result is dropped. The lazy initialiser cannot fix that, so the code has to be the same for every instance. I'm deriving it from the class name's hashCode and masking with 0xFFFF. That is stable, and probably still inside the range that fragment request codes allow. A hard-coded literal would also work, but it is easier to collide with elsewhere. The doc comment has to change to say the value is per class, not per instance.

In the copy path, a target file with a blank extension is renamed using the extension parameter. When that parameter is null, the string template writes "null" as the suffix. I only rename when extension is non-null. Otherwise the file keeps its bare name. Tests should check two things: two helper instances give equal request codes, and copying an extensionless file with a null extension leaves the name without a suffix.